In the matching test screen, the score and previous-rate progress bars are supposed to count up one step at a time. Each step's update is posted to the UI thread, but the update reads the shared counter when it finally runs, not the value that step reached. When posts pile up behind the counting thread, the bar and percentage label jump or repeat values instead of climbing smoothly. Each step should show exactly the number it reached, so the count-up animates as intended. The final displayed value should stay the same. The sibling matching and match-game fragments have the same problem and should behave the same way.

In each of the three places where this fragment animates results, a background thread runs a loop. It increments `score` until it is no longer below `successRate`, and it increments `displayedPreviousScore` until it is no longer below `savedPreviousValue`. On each pass it posts an anonymous `Runnable` to `scoreHandler` or `previousHandler`, then sleeps in a try block. The runnable calls `setProgress` and `setText` using the field itself. The existing comment says this outright: the posted code reads `score` when it runs, not when it was posted.

That is the root of the bug. The loop and the handler's looper are not in lockstep. By the time a posted runnable runs, the thread may already have incremented several more times. Several queued runnables then all show the same later number, and the intermediate steps never appear. The last runnable is posted after the final increment, so the end state is correct. Everything in between is unreliable. The fields are also written on one thread and read on another with no synchronisation, so what the UI thread sees is loosely defined anyway.

My fix is to capture the value at post time. Right after each increment, I copy the counter into a `final` local (`shownScore`, `shownDisplayedPreviousScore`). The runnable displays that local, so it closes over a per-step value instead of the shared field. I considered making the fields volatile, but that only fixes visibility: a late runnable would still read a later value. Replacing the loop with a single final update would lose the animation. Moving to an animator would be a much larger change than the bug needs. The explicit `final` also keeps the anonymous classes compiling regardless of the language level.

I am limiting this to the display. `writeScorePrefs` and `writePreviousScorePrefs` still run inside the score runnable. I am not changing what they store, and they probably read the field rather than a parameter. Their last call happens after the final increment, so the stored value ends at the final score either way. That still needs a look if intermediate writes ever matter. I will also update the comment inside the first score loop, since it currently describes the old read-at-run-time behaviour. The same capture is needed in `MatchingFragment` for `score` and `displayedPreviousRate`, and for `points` in its other variant. In `MatchGameFragment` it is needed for `score` and `animatedPreviousRate`. Each uses the same post-from-loop shape, and I will update their comments too.

Edge cases: if the counter already equals or exceeds its target, the loop body never runs and nothing is posted, which is unchanged. The previous-rate loop only moves upward, so a stored rate at or below the current field value still produces no updates. Because `score` is an int compared against `successRate`, the loop still stops at the first whole number that is not below it. Capturing does not change where counting ends. It only changes what each intermediate frame shows.

A test should pause the main looper, run the counting thread to completion, then drain the queue while recording every `setProgress` and `setText` call. The recorded sequence should be strictly increasing by one, from the starting value plus one up to the end value, with matching "N%" labels. The last entry should equal the final counter. The test should cover both the score bar and the previous-rate bar, including the case where the target is already reached and no updates occur.